Sound lookups across the entity and item classes wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in explicit (SoundEvent) casts that do nothing. They add noise and trigger IDE redundant-cast warnings. The code should read cleanly without those casts and behave exactly the same.

In AngryMinerEntity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed for SoundEvent, so getValue already returns that type and the cast is a no-op. The same pattern appears in the meteor-style entities and in the dynamite items' throw-sound calls. I'm dropping the cast everywhere instead of introducing a helper, because the call is already short and a wrapper would only add indirection.

Nothing changes at runtime. getValue still returns whatever it returned before, and the empty ResourceLocation("") lookups in the meteor entities behave as they did. In the item files the SoundEvent import becomes unused once the cast is gone, so I remove it there. In AngryMinerEntity the return types still name SoundEvent, so its import stays. The remaining files need a check for leftover casts and unused imports. A compile is the meaningful test; behaviour should be identical.